Share, open and download for selected documents, plus the share toolbar count, all read the selection from the view state by reaching straight into a stored collection. The selection should instead be read on demand, as a current snapshot, so these actions always work from what is really selected.

Today the fragment and the presenter read `selectedDocumentIds` from the view state as a plain property. This happens in `onActionShare`, in `onActionOpen`, when restoring a pending download while `isDownloadRequestActive` is set, in `showOrHideShareToolbar`, and in `downloadSelectedDocuments`. Because it is a stored field, every caller is tied to how the state keeps the selection, and possibly to a collection that later changes under them. I want the view state to own that representation and to hand out the ids through a method, `getSelectedDocumentIds()`, that builds the result when it is called. Keeping a property with a custom getter would also work, but a call makes it clear that the value is computed and is not a field to hold on to.

Every reader has to switch to the call, here and in the presenter. Other users of the state probably need a look too. Empty selections must behave exactly as now: share and open skip their screens but still log, and the toolbar hides when the count is zero. A test should check that the returned ids track selection changes and that a result taken earlier does not change later.